The picture-selection and loading-dialog helpers used across the app have been given clearer, descriptive method names, and several call sites still use the old names. Some builder options in the picker setup are single-letter calls whose meaning is unclear. The screens that preview, pick and upload photos must use the current API so the project builds and keeps working, and so the picker options can be read at a glance.

In the photo upload screen, tapping a picture of type 1 calls PicturePreviewHelper.previewPictures with the position and currentMedia. uploadImage calls LoadingDialog.show before ApiRequests.uploadImage and LoadingDialog.dismiss in onFailure, and in onResponse only when the model is not null. Those helper methods are now called preview, displayLoading and hideLoading, so the old calls have to go. The fix is a one-for-one rename at each call site, not a wrapper that keeps the old names alive, because that would leave two vocabularies in the codebase. I keep every call where it is so behaviour stays the same. The dismiss path that only runs for a non-null model probably deserves its own look later, since it is outside this rename.

The story-writing screen needs the same treatment. Its camera and gallery builder chains use single-letter options that map to minSelectNum, imageSpanCount, selectionMode, previewImage and the rest, with the same argument values. Its result handler switches from obtainSelectedMedia to obtainMultipleResult. Other callers still need checking too. A test should confirm that the build succeeds, that a tap opens the preview at the tapped position, and that the loading dialog appears on upload and closes on failure and on a non-null response.